On an account's statement screen, tapping the balance card's share button (or confirming WhatsApp from its menu) does nothing visible. The account's balance message should appear in a dialog, where the user can send it to the account's WhatsApp number or pass it to the share sheet.

Today statementRoute builds the statement list and then renders only confirmDialog(confirm, composer) for asked deletes and closes. The card's actions set the `message` state, but nothing on this route ever reads that state. So the text is prepared and then dropped, and no dialog shows it. The fix is to render a message dialog next to the confirm dialog, in the same branch where the list was composed. I will pass it `message`, the activity (needed for ReceiptBuilder and runAndReport) and the account (for its phone and name).

I am keeping this as a separate dialog and not folding it into confirmDialog. The two hold different state and offer different actions: here the buttons send to WhatsApp or share the text, and either choice clears the message back to an empty string, which closes the dialog. An empty message must render nothing. The class doc should also say that the card's messages show as dialogs. A test should tap "مشاركة", check that the balance text appears, tap "واتساب", check that a wa.me link with the account's number is started, and check that the text is gone afterwards.